The Walk message class does not work against the standard protobuf Java runtime. Its file descriptor is built from an empty string, so the file has no message types. Its first field accessor name is blank. Its parse, write, size, parseFrom and builder reflection paths call methods that the runtime API does not have, such as z, G0, x, a and h. As a result the class cannot load its descriptor, read or write a Walk, or be used reflectively. The class should describe, parse and serialize the walk_id, name, flier and sqm_walk_millis fields through the ordinary protobuf API, like the other message classes in the project.

Right now the static initializer passes a single empty string to internalBuildGeneratedFileFrom, with ClipInfos as the only dependency. That gives a file descriptor with no message types, so getMessageTypes().get(0) has nothing to return and class initialization fails before any Walk is built. Even if it got past that, the FieldAccessorTable is built with "" where the first property name belongs. Reflective access to the walk id would resolve against nothing, because the accessor table turns each name into getter and setter method names.

The fix for the descriptor is to embed the real serialized file descriptor for the walk proto. It declares package app.messages, imports the clip_infos proto, defines Walk with walk_id as int32 field 1, name as a ClipInfo message field 2, flier as bool field 3 and sqm_walk_millis as int32 field 4, and sets the Java package and outer class name WalkProto. Then the first accessor name becomes "WalkId", in the same order as the fields. I keep the ClipInfos dependency array as it is, because the name field refers to app.game2.ClipInfo.

The method calls are the other half. The parse loop reads walkId and sqmWalkMillis with input.z(). writeTo uses output.G0 for fields 1 and 4. getSerializedSize uses CodedOutputStream.x. parseFrom(byte[]) calls parser.a. The Builder overrides a and h. None of these exist on CodedInputStream, CodedOutputStream, Parser or GeneratedMessageV3.Builder. The matching standard calls follow from the int32 field types: readInt32, writeInt32 and computeInt32Size, with parseFrom on the parser. The two builder overrides match addRepeatedField and setField by signature, since both take a FieldDescriptor and an Object and return the builder. I could leave the short names and add forwarding shims, but that would keep a second API around for no reason, and the override annotations would still fail to compile. Renaming to the real API is the only clean option.

Within the parse loop, the ClipInfo sub-message handling names app.game2.ClipInfos.ClipInfo.Builder and ClipInfo.parser. It should use the names the regenerated ClipInfos class actually exposes, which are probably ClipInfoBuilder and a PARSER constant. I still need to confirm those against ClipInfos, and also that its builder really has the mergeInfo method called here. The bool and message paths, readBool, writeBool, writeMessage and computeBoolSize, already use standard names and stay as they are.

Edge cases: the presence bits in bitField0_ (1, 2, 4, 8) gate both writing and size computation. The write and size paths must agree field by field, or getSerializedSize will disagree with the bytes written. The if/else chain in the parse loop looks odd, so I should check it still dispatches each tag to the right branch once the reads are renamed. Unknown fields keep flowing through unknownFields in both write and size.

A test should do four things. First, check that WalkProto.getDescriptor() loads and has one message type with exactly the four fields, numbered 1 to 4 with the expected types. Second, build a Walk with all fields set, including a nested ClipInfo, serialize it, check that getSerializedSize equals the byte length, and confirm parseFrom gives back an equal message. Third, round-trip a message with only some fields set to confirm the presence bits. Fourth, set and read walk_id through setField and getField with the FieldDescriptor, which tests the accessor table names.